The quick note editor reads its maximum note size from a holder object, LightNoteLimits, through a getter call. That access style is being retired in favour of a plain top-level property in the editor package. The composer should keep sending the same maximum size to the editor setup, but read it in the new Kotlin-idiomatic way.

Right now, when QuickNoteEditorComposer builds its setup it calls LightNoteLimits.getLightNoteMaxSize(). The result goes into SetUpData as maxSize, next to theme, height, font size, row spacing, the editable flag, the language and the resource infos. The limit itself lives in com.obnevio.eldaren.editor. That package is moving the value to a top-level lightNoteMaxSize property, so this caller has to stop importing LightNoteLimits and import the property instead. I could leave a deprecated wrapper in LightNoteLimits, but that would keep two ways to reach the same value. Switching the call site directly is cleaner.

Nothing else in the setup changes. The row-space pref key, its 100 percent fallback and the language choice stay as they are. Other users of LightNoteLimits probably need the same update, and I still need to look for them before the object can go. A test should check that the maxSize passed in SetUpData equals lightNoteMaxSize.